The long-press dialog for editing a pal casts every `findViewById` result explicitly to `EditText` or `Button`. Those casts are redundant with the current generic `findViewById`, add noise and trigger lint warnings. The lookups should read cleanly, with the dialog's behaviour unchanged.

In `PalItemListener`, the long-press handler inflates `promptView`, shows the dialog, and then looks up `enterName`, `updateButton`, `deleteButton` and `cancelButton`. Each lookup has an explicit cast to `EditText` or `Button`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the declared variable, so those casts do nothing. The IDE and lint flag them as redundant.

I am removing the four casts and keeping the declared types as they are, so inference still yields the same types. This probably depends on the compile SDK being new enough to offer the generic signature, which I expect it is, since lint is flagging the casts. I will confirm that before changing anything. I considered switching to view binding, but it would touch layouts and the build setup for no behavioural gain. Runtime behaviour is identical: a wrong ID type would still throw a `ClassCastException` at the assignment. No new test is needed beyond checking that the dialog still opens and the buttons still respond.